The component edit screen fills its fields from the wrong properties. The check-interval-in-miles field shows the component's name, the check-interval-in-days field shows its description, the automatic-activity title field shows notes, and the retirement reason field reads a disposal reason. The Component entity now exposes checkIntervalMiles, checkIntervalDays, titleForAutomaticActivities and retirementReason. Each field should show its own value, or empty text when nothing is loaded or the value is unset. Otherwise users see, and may save, misleading data.

The content lambda switches on `classId`. Each branch reads the current `Component` from `bikeState` and turns one property into the text of an animated field. Branch 0 reads `component.name` into `fieldValue` and branch 1 reads `component.description`, each falling back to "" when the component or the value is null. Branch 2 reads `notes` into `str`, and branch 3 reads `disposalReason`. These properties no longer match what the fields mean. The Component model now carries `checkIntervalMiles`, `checkIntervalDays`, `titleForAutomaticActivities` and `retirementReason`, and its Java-facing copy helper lists them alongside name and description. So the fix is to point each branch at the right property.

The interval properties are `Int?`, not strings. `fieldValue` is already declared as `Object` and is passed through `toString()`, so a number like 30 becomes "30" with no extra conversion, and the null check still gives "". Branch 2 keeps its `str` path because the title is a `String?`. Branch 3 keeps the `DisposalReason` type, which `retirementReason` shares. I am also widening the local `unit` to `Object`, as in the date callback. It is only a value to hand back, so the precise type is not needed. I will update the comments so they name interval and title instead of name and notes.

The other editors, such as the notify switch in the visibility content, are being repointed the same way. Whatever writes these fields back through the view model probably needs the same check so input lands in the matching property. A test should pin four things: a component with `checkIntervalMiles` 30 shows "30" in the miles field; a null interval or a null component shows empty text; the title field shows `titleForAutomaticActivities`; and the retirement reason field reflects `retirementReason`.